The adapter update callback's memory cache is built from a type that is not a cache, even though it is sized as a seventh of the app's memory class in bytes. The class also claims to be a TaskCallback, and its audio-permission request expects the wrong listener type. The types should match what callers and the cache actually need.

The constructor converts the memory class to bytes, multiplying in long so it cannot overflow, and divides by seven. The comment says this is a seventh of the memory class in bytes, yet it passes the result to GetMemberUseCase, whose name and role do not fit. Picasso's LruCache takes its maximum size in bytes, so I build that. I keep the sizing math as it is. The `target` field stays typed as Object, so I still need to check any code that casts it and make sure it now expects an LruCache.

I drop TaskCallback from the implemented interfaces because this class probably never serves as one. First I need to confirm nothing passes it where a TaskCallback is required. Its import can probably go too. Since requestRecordAudioPermission now takes a PermissionListener, every caller must supply one. A test should pin the cache's max size to memoryClass × 1 MB / 7 and cover the permission path on SDK 23 and above.